The cloud detection photo-entry screen can't be reached through the app's router: it has no route path, and its report code, VIN, driving-licence image path, vehicle type and uu_id aren't filled from the navigation extras. Several calls in the screen also use names that the adapters, the DB helper and the screen itself don't seem to provide, so the module probably doesn't build. Deleting a remark writes a new row to tb_remarksInfo instead of removing one. I want the screen routable with its arguments injected, the calls matching the real APIs, and remark deletion actually deleting.

Right now CloudDetectionEntryPhotoActivity is a plain activity with no ARouter route, even though it already imports the ARouter launcher. Its inputs (mReportCode, vin_code, drivingLicenseImagePath, vType, uu_id) are package-private fields that nothing fills from a router postcard. Sibling screens such as DraftBoxActivity, AddDefectTagActivity, DefectItemActivity and the social-detection entry screen are being given routes at the same time. So this one needs a path too, and it can't clash with the social one, which also ends in detection_second. I'm using /cloudcheck/detection_second so it sits in the same cloudcheck group as the draft box and defect screens.

For the arguments I'm marking those five fields @Autowired rather than reading each one out of getIntent(). That matches how AddDefectTagActivity and DefectItemActivity are being done. The fields stay non-private, which Autowired needs. detectionFlag stays unannotated because it looks like a value the screen works out itself, not an input; I still need to confirm nothing passes it as an extra. Two things need checking. First, ARouter.getInstance().inject(this) has to run in onCreate before ensurePhotoDir and onNextStep read these fields. Second, callers have to use the field names as extra keys, since no custom name is given.

The bigger problem is the calls that point at names which probably don't exist on their targets. I'm aligning each one with what the target class offers:
- the additional-photo refresh for request code 10063 becomes refreshAdditionalPhoto
- the toolbar save and onStop use saveDraftAndWait, so the draft is written before the activity moves on, as the name says; the true and false arguments are unchanged
- the end of onCreate calls bindClickListeners
- the WeiBao result goes to updateWeiBaoIcon
- the basic/extended tab switch hands the inactive bean to photoAdapter.onDataBound and the active one to setData
- the background additional-photo load gets its list from buildCornerFlags and gives it to valuationPhotoAdapter.setPhotoInfos and showAdditionalPhotoAdapter.setPhotoStates
- the first draft-restore step becomes updateConfigChoiceCheckbox

The comment before that last step says the following steps read the raw draft rows, starting with photos. I need to check that the photo restore still happens somewhere in that sequence and that the comment stays accurate.

The remark removal is a real logic bug, not a naming one. It builds the key/keyValue map for key_id and then calls dbHelper.insert, which puts junk into tb_remarksInfo instead of removing the remark. I'm calling dbHelper.deleteByKey with the same map and rewording the comment to say that rows whose key_id equals the id are removed. The early return on an empty remarkId and the FileNotFoundException handling stay as they are. I should also confirm that deleteByKey reads "key" as the column name and "keyValue" as the value.

Alongside this, other callers change to CYPDBHelper.getHelper and queryList. CloudGarageFragment stops nulling mChildFragmentManager through reflection in onDetach, because androidx dereferences it in performDetach. The social screen's util calls are renamed too. Any remaining callers of the old helper names across the module still need a search.

Tests should cover these points:
- navigating to /cloudcheck/detection_second with the five extras opens this activity with the fields populated
- deleting a remark leaves no row in tb_remarksInfo with that key_id and adds none
- switching tabs binds the inactive bean before setting the active one, and does nothing when basicDataBean or expendDataBean (whichever the tab needs) is null
- the draft exists in tb_drivingLicense right after onStop returns
- the additional-photo adapters get the same list, and the show adapter's directory still depends on folderName having been set by ensurePhotoDir